Importing one of the app's own JSON exports quietly loses data. Customer mobile numbers, hourly rates, the project factor, contact fax numbers, sort numbers for software and activities, and planned durations on tasks and subtasks are dropped or come back empty. The project's open state, manual progress and modified date, and task expiry dates, are not restored either. Users who back up or move their data through a JSON export expect to get the same records back. An export followed by an import should reproduce every one of these fields.

JsonImporter reads each key with a guard of the form "if reader.peek() is token X, read it, else skipValue". This is tolerant: a value whose type differs from the guess is skipped, and nothing fails. That tolerance is also why the loss goes unnoticed. Several guards expect the wrong token. Customer "hourlyrate" and project "hourlyrate" wait for a NUMBER. Project "factor" waits for a STRING. Subtask "plannedDuration" waits for a STRING. "sort_number" for software and operations waits for a STRING. Contact "fax" waits for a BOOLEAN. Task "expiryDate" waits for a NUMBER. If the export writes a different type for any of these, the value is skipped without a word. Some keys are not read at all: "mobile" on customers, "open", "manual_progress" and "modified" on projects, and "plannedDuration" on tasks. They fall through the switch and are skipped.

The fix is to make each guard match what the export probably produces. I still need to confirm this against JsonExporter key by key. I read hourly rates, fax, expiry date and modified as strings. I read factor as a double, and sort numbers, planned durations and manual progress as ints. I read open as a boolean. I could have made every field accept both a string and a number, but that hides mismatches rather than fixing them. The importer's job is to read our own format, so exact types are the better choice.

Customers are parsed in two places: once nested inside the export, and once in the standalone customer parser further down. Both need the "mobile" case and the string hourly rate, or they will drift apart again. Task "plannedDuration" also appears in two task paths, and both need it. Subtask "plannedDuration" switches to nextInt, so the value has the same int type on tasks and subtasks.

For "expiryDate", the current code calls nextInt. Its own comment says a fraction or a value outside int range, such as 3000000000, throws NumberFormatException and aborts the whole import. Reading it as a string removes that failure mode, and the string goes into "e_datetime" unchanged. For "progress", I loosen the guard to anything non-null before calling nextInt. JsonReader's nextInt also accepts a numeric string, so progress written either way is read. I still need to check what happens when the value cannot be parsed as an int.

Each saved subtask gets "user_id_fk" and "t_id_fk" from the caller before it is matched by its "uuid". A "p_uuid" entry can travel along in the subtask values, and it is probably not a column of the subtask table. I will remove it there so the insert or update does not carry a key the table lacks. I still need to check where p_uuid is put into those values.

Other parts change alongside this. The exporter's keys move to "tasks", "subtasks" and "anno", and the importer's names have to agree with them. RaldazaActivity gains a JSON entry in the import menu, which goes through the file browser, then ImportInfoDialog, then applyImportChanges. That path calls into this importer, for example saveContacts. A test should do a round trip: create records that have a mobile number, hourly rate, factor, fax, sort numbers, planned durations, expiry date, open flag and manual progress. Then export them, import the file through the dialog, and assert that every field comes back with the same value. It should also check that a subtask is matched by uuid and updated, not duplicated.